When the coupon calculation call fails but the order type carries on anyway, the response data holds error text instead of a result object. The order refresh then breaks or gets bad input. It should still receive the bill detail and current seqNo, as it already does for an empty body.

Right now, after the promotion save, when response.getData() is non-null the code only treats the exact empty string as "no result". In that case it builds a CouponGainCalcOut from cacheModel.getOrder().getSeqNo() and couponGainCalcIn.getBillDetail(). Anything else goes to the else branch, which probably casts the data to CouponGainCalcOut. For a failed call that these order types proceed with, the data is error text, so that path gets a string where it expects the result object and the order refresh fails.

I could add a second string comparison, but the error text varies. Testing whether the data is actually a CouponGainCalcOut covers the empty string, any error message and any other unexpected payload in one condition. A null body still skips the whole block, as before. A test should pass an error string and check that the rebuilt object carries the seqNo and bill detail. It should also check that a real CouponGainCalcOut still goes down the existing branch.